The request callbacks in RequestManager declare a throwaway local just to hold the parsed response before handing it to the response entity. The same pattern appears elsewhere in the project. I want these redundant temporaries gone so the code reads more directly, with no change in behaviour.

In both onResponse handlers, the code declares an `Object data`, assigns it from `GsonUtil.fromJson2` with the response string and `type`, and then passes it to `entity.setData`. The variable is used nowhere else, so it only adds noise. I will inline the call into `setData`. The same kind of cleanup is going into CacheHelper, AdapterComment and DataManager.

The one thing to check is order of evaluation. In the second handler, `setResult(string)` currently runs after the parse. Once the parse is inlined into `setData`, it will run after `setResult`. If `fromJson2` throws, `entity` will already hold the result string. But `entity` is local and only reaches `manager.onResponse` on success, so that difference probably can't be observed. I'll still look at how `fromJson2` handles bad input. A test should confirm that the data, result and success flag match what they were before, for both valid and malformed JSON.